The comments in the main game loop describe NPC, item, gold fish and player-fish states by bare numbers, such as "state 0", "state 4" or "states 0 and 4". The code beside them tests named constants like Fish.S_SWIM, NPC.S_DISAPPEAR or Item.S_VISIBLE. A reader has to look up each constant to check that a comment matches the condition it explains, and nothing stops the two from drifting apart. The comments should name the same states the code tests, so each one can be checked against its line at a glance. The same clean-up is under way in the enemy fish, player fish, menu animation and loading code.

The game loop comments carry explanations of spawn timing, pickup rules and win and lose conditions, and I want to keep them. The trouble is that each one names its state as a number while the condition under it uses a constant. The NPC reveal every 100 frames says "state 0" while the code checks for a hidden NPC. The pass condition says "state 0 or 4" next to Fish.S_SWIM and Fish.S_IDLE. The loss condition says "state 5" inside a block guarded by Fish.S_DIE. The item pickup says "state 0" beside Item.S_VISIBLE. I can't tell from the comment alone whether the number still matches the constant, and that is exactly the kind of check a comment should spare the reader.

The fix is to write the constant names into the comments, not to re-verify and keep the numbers. Numbers depend on how each class assigns its states, so they go stale silently if the constants are ever renumbered. The names are what the reader sees in the condition. Each class has its own state set, so "state 1" for an item and "state 1" for a bubble mean unrelated things. The name makes clear which enumeration is meant. I'm leaving the logic untouched. This is a comment-only change, and the other classes get the same treatment so that no file keeps a mix of styles.

A few spots need care. For each comment I take the name from the condition or assignment it describes, and I don't convert its number. That way the comment says what the code tests, whatever number it used before. The gold fish constant is spelled GoldFish.S_DISAPEAR, with one P, while NPC and Item use S_DISAPPEAR. The comments have to copy each spelling exactly, or a search for the identifier will miss them. The gold fish skip also tests a literal 5 that has no constant in that condition. There I keep "state 5" and only name the S_DISAPEAR half, because I shouldn't invent a name the code doesn't use. For the NPC freeze and flash note, the skipped states become S_DISAPPEAR and S_DIE, matching the NPC check elsewhere. For the item collection note, flash bombs and magnets go to S_PREDIE and the rest to S_DIE. I should confirm those against the changeState calls that follow before writing them down.

Other comments in this file probably still refer to states by number outside these hunks. A search for "state" followed by a digit in comments will show them, and they should get the same treatment. The Chinese comments are left as they are. They describe actions, not state numbers, so they don't have this problem.

Since behaviour is unchanged, there is no new runtime case to test. What matters is that the project still compiles, because no code tokens change, and that game behaviour is identical. A useful check to pin down is that every state name in these comments is a real constant on the class it mentions, including the S_DISAPEAR spelling. A simple search for leftover numeric state references in the touched files would also keep them from creeping back.